The map command needs to toggle the map for the first badge, the one with key 0. Today that badge is only a local inside Badge's static initializer, so callers cannot reach it and the command cannot ask for it. It should be reachable as a named badge, like GOLD_LEAF.

Badge's static block builds three instances: first with key 0, second with key 1, and GOLD_LEAF with key 2. All three go into the badges array behind REGISTRY. Only GOLD_LEAF is kept in a public static final field. The map command in CommandTask wants the key-0 badge, compares it by identity against the open map's badge, and sends a ByteFieldWriter for it. So it needs the exact instance the registry holds, not a new Badge with the same key.

I'll add a public static final DEFAULT and assign it the existing first instance in the static block, right after first is built. Building a second object would break that identity check. Looking it up through REGISTRY at the call site would hide the intent. A test should check that DEFAULT has key 0 and is the same object REGISTRY returns for key 0.